LiveUserCenterActivity still calls helper classes and list-view methods that the rest of the app no longer uses. It uses the old topic-saving helper, the old density/screen helper, and the old "get more complete" call on the list. Other screens, such as the search fragments and the media info header, now use the shared keeper, ScreenUtil and the refresh/load-more completion names. This activity should move to those same APIs so it builds against them. Its behaviour should stay the same: scrolling above the keyboard, ending a load-more, and saving topics.

The activity does three things through helpers that are being phased out. When a comment item is tapped and the keyboard opens, it scrolls the list with smoothScrollBy. The offset is keyboardH + mDistance + 20 minus the screen height less 40dp, and both the height and the 40dp conversion come from DensityUtil. When the load task finishes, on both paths, it tells the list to stop its footer with getMoreComplete. When content arrives with a non-empty topics list, it saves the topics through TopicUtil.save(topics, true). The sibling search fragments and MediaInfoHeaderView are switching to Keeper.saveTopic, ScreenUtil.dip2px and refreshComplete/loadMoreComplete, so this file needs the same move.

I want a plain one-for-one swap with no rewrite. DensityUtil.getScreenHeight and dip2px become the same-named methods on ScreenUtil. getMoreComplete becomes loadMoreComplete. TopicUtil.save becomes Keeper.saveTopic. The imports change to match. The second argument stays true: the search fragments pass false, and I shouldn't copy them, because that flag probably means something different per caller and this screen uses true. The scroll formula stays exactly as it is, including the 20px and 40dp terms and the 200ms duration, so the keyboard offset doesn't shift. The existing refreshComplete calls and the mContent == null early return with setHideFooter also stay.

I still need to check two things. First, that ScreenUtil.getScreenHeight returns the same measurement DensityUtil did, and doesn't, say, leave out the status bar. Second, that loadMoreComplete on this list view also resets its loading state. A test should check that both the success and error paths end the footer's loading, that topics are saved with true only when the list is non-empty, and that the scroll offset for known inputs works out the same as before.